The picture download use case is named PictureRestoreUseCase, but it is provided by provideDownloadPicturesInteractor and held as downloadPicturesInteractor. The mismatch makes the code harder to follow. Rename the use case so its name says it downloads pictures, and keep behaviour unchanged.

Right now AppDependencies.provideDownloadPicturesInteractor builds a PictureRestoreUseCase from a PictureDownloader and the picture data repository. DownloadRestorePicturesService keeps it in a field named downloadPicturesInteractor. So the provider and its callers already call this thing "download pictures" while the class says "restore". There is also a separate RestorePicturesUseCase, which probably makes the "restore" name on the downloader more confusing still. I'll rename the class to DownloadPicturesUseCase so it matches the names around it. Renaming the provider and field to fit the old class name would also remove the mismatch, but it would push the wrong name further into the code.

The rename changes no behaviour. The constructor arguments, the RequestValues type and the Pair<String, RestoreStatus> output stay the same. RestoreStatus keeps its name because it describes the result. Every reference has to move with the class: the import and the constructor call in AppDependencies, the class file itself, the service's field type and its RequestValues call, and the import and RequestValues call in BackendTest. The existing BackendTest check already covers this. It confirms both paths come back as SUCCESS through the renamed use case, so I don't need a new test, only a compile and a test run.